The daemon notification test that exercises the work-service alarm is slow and flaky. It starts DaemonWorkService and then polls with real sleeps, up to 100 times at 50 ms each, waiting for the background worker to record the work day. It should instead check deterministically and quickly that handling the alarm's intent records "last_work_day_dws" and schedules the next alarm.

Today the test builds DaemonWorkService with the alarm's saved intent and calls create and startCommand. That hands the intent to the IntentService's own worker thread. The test then loops up to 100 times, idling the main looper and calling SystemClock.sleep(50), until the "last_work_day_dws" preference appears. The outcome depends on thread scheduling in Robolectric. In the worst case the test burns about five seconds, and it can still fail if the worker thread doesn't get to run. The test doesn't care about the IntentService plumbing. It only needs the work step to run once on the alarm's intent.

So I'll create the service without starting a command and call onHandleIntent directly with shadowOf(service.operation).getSavedIntent(). onHandleIntent is protected, so I'll reach it through reflection with setAccessible, and wrap any ReflectiveOperationException in an AssertionError so a renamed method fails loudly. That is simpler than tuning the sleep loop or trying to drive the worker looper. The SystemClock import goes away and java.lang.reflect.Method comes in. The assertions stay the same: the preference must be non-null afterwards, and alarmFor(DaemonWorkService.class) must show a rescheduled alarm. One thing still needs a look: whether the work step posts anything to the main looper that the rescheduling relies on. If it does, an idle call may still be needed.